The bonus paging flag is named backwards. The field, getter, task result and callback parameter are all called "hasMore", but the value is set to true when a page comes back short, meaning there is nothing left to load. Callers read `getHasMore()` as "stop paging", which is confusing and invites someone to "fix" the check the wrong way. The name should say what the flag means, with behaviour unchanged.

In LocalBonusLoadTask the flag becomes true once `loadLocalBonusImgs` returns fewer than `pageSize` items. The do-while keeps reading while it is false and the filtered list has 6 or fewer entries. BonusLoader then copies the value into its own field along with `currentPage`, and LibraryBonusFragment returns early when `getHasMore()` is true, both in the scroll listener and in `loadNextPage`. So every use already treats true as "end reached", and only the name is wrong.

I could invert the value instead so that "hasMore" becomes accurate. That would mean flipping the assignment, the loop condition and both fragment checks, and any missed spot would silently break paging. Renaming keeps every boolean and condition as it is. The rename has to reach the task's local variable, the result field, the callback interface parameter, BonusLoader's field, getter and lambda parameters, and the fragment's comment and calls. While I'm in the lambda, I'll give `page1` and `hasMore1` clearer names too. A test should check that a short final page makes `getReachedEnd()` true and stops further page requests, and that a full page leaves it false.